The settings screen code for the monthly data limit, the usage figure and the notification switches is cluttered with needless boxing and casts. The gigabyte factor is built by wrapping an int in a Double and pulling a long back out. Numbers become strings through Integer.valueOf(...).toString(), and divisions wrap both operands in Double. Views come back from findViewById with explicit casts. The same patterns appear in other activities. I want this code to read plainly while behaving exactly as it does now: the same stored limit in bytes, the same "NGB" label, the same formatted usage text and the same views.

Right now SettingActivity gets the gigabyte factor from Double.valueOf(1024*1024*1024).longValue(). The int product 1073741824 fits in an int, so this goes int to Double to long only to end at 1073741824. The limit label divides monthlyLimitBytes_ by that value, casts to int and builds the text with Integer.valueOf(limit).toString() plus "GB". The dialog handler casts list_int[which] to long before multiplying. The usage text wraps trafficState_.monthlyBytes_ and the constant 1024.0³ in Double.valueOf before dividing. The same expression is repeated in the reset confirmation. The onoff and enable_wifi lookups carry explicit (ImageView) casts, while enable_mobile and enable_wimax next to them do not.

Nothing here is broken. It is noise that hides simple arithmetic and makes the code look as if it guards against something, such as overflow or precision. It does not. The plan is to write the factor as the literal 1073741824L, use String.valueOf for the labels, divide monthlyBytes_ directly by the double constant, and let the generic findViewById infer the view type. The two un-cast lookups beside them probably already compile that way. I'm keeping the literal inline rather than adding a shared constant, because Tutorial3Activity already writes 1073741824L inline. That keeps the change to pure simplification.

Equivalence is the thing to check carefully. For the store, list_int[which] * 1073741824L still multiplies in long arithmetic, because the long operand promotes the int. So even 50GB, which is 53687091200 bytes, cannot overflow, and the explicit (long) cast adds nothing. monthlyLimitBytes_ looks like a boxed Long, since CheckActivity calls doubleValue() on it. Dividing it by a long literal unboxes it and does integer division, as before, and the (int) truncation stays. For usage, monthlyBytes_ also looks like a Long, since BaseActivity calls longValue() on it. Dividing it by a double unboxes it and widens it to double, which matches Double.valueOf on the unboxed long. A null value would fail while unboxing in either form, so nothing changes there. The format pattern "%,3.01fGB" stays as it is. The "Recomputed from the in-memory saveState" comment still describes the handler.

The same cleanup belongs in the sibling screens, so they don't keep the old idioms. CheckActivity, TopActivity and PresentActivity get String.valueOf and cast-free findViewById. CheckActivity drops the redundant ss and handler aliases. Tutorial3Activity drops its (long) cast and the odd String.format wrapped around a plain number. BaseActivity's GB and MB values should divide directly by double constants. None of these touches the arithmetic.

A test should pin down values rather than structure. A stored limit of 7 × 1073741824 bytes renders "7GB". Picking any list entry stores exactly that entry times 1073741824, with 50 giving 53687091200. A monthlyBytes_ of 1610612736 renders the same text as before. The toggle views still resolve and respond to taps.